Some local variable names in MainActivity's openNotificationSettings are vague or misleading. The two intents are called localIntent and localIntent2, and neither name says which settings screen each one opens. This is part of a broader naming cleanup across the app. The wanted outcome is names that say what each intent does, so a reader can tell the primary path from the fallback at a glance. Behaviour must stay exactly the same.

Today openNotificationSettings builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts in the package and uid extras under both the provider-style keys and the "app_package"/"app_uid" keys, then starts it. If anything throws, it falls back to a second intent with "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri. The names localIntent and localIntent2 hide that the second is the fallback app-details screen. I'll call the first one plain intent, since it is the main path, and the second detailsIntent. Both are locals, one inside the try block and one inside the catch block, so the rename cannot clash with anything or leak out. I'm leaving the logic untouched on purpose. Passing the uid as CHANNEL_ID looks odd, but changing it belongs in a separate change.

Nothing outside the method refers to these locals, so no other code needs to change for this file. The other renames in this cleanup follow the same idea. MessageAdapter's holder field becomes ivItemMessageTip, and that does ripple into its ViewBinding class and MessageTest. No new test is needed here: any existing checks on the started intent's action and extras should still pass unchanged.